Every test base for the league tests has its own copy of the same setup: the application accessor, starting Firebase as a device would, enrolling a team, and restarting the league server. The copies drift apart. Any league test should get them from one shared place.

Today OnboardingScreens declares its own `app` as a plain Application and a `@Before startFirebase()`. That method runs FirebaseInitProvider and also builds a SessionLifecycleService and registers its binder with the shadow application for bindService. DashboardCase, SystemTest, the roster tests and DeepLinksTest each carry their own variants. LeagueTest now owns `app` (typed DramevioSportApplication), a `@Before startFirebase()` that sets up FirebaseInitProvider, and the profile, enrol and restart helpers. So OnboardingScreens has to drop both members. A same-named non-open member in a Kotlin subclass would not compile, and the local `app` is redundant anyway.

The open point is the SessionLifecycleService binding. The shared startFirebase does not do it, so onboarding loses it. I still need to check whether the onboarding tests depend on a non-null binder. If they do, that binding belongs in LeagueTest rather than staying here. The onboarding tests should still start OnboardingActivity, and any Toast checks should still pass with Firebase started only from the base class.